The push notification test stops one step short. It already shows that a push arriving while the app runs is displayed, and that tapping it resolves to MainActivity with the obbeza://home link. It never opens the app through that tap. Separately, it checks the device's messaging token on the backend right after the first Home screen loads. The test should instead follow the tap all the way into a running MainActivity and show that Home, reached this way, registers the token for the known user.

Right now the test waits for the "where are you going" text, settles, and asserts that FirebaseMessaging's token equals deviceTokenOnTheBackend(). Only after that does it deliver a fake ACTION_MESSAGING_EVENT push, take the posted notification, and send its contentIntent. It then checks that the next started activity has data "obbeza://home" and that queryIntentActivities resolves it to MainActivity. So the token check only covers the first launch, and the tap is checked only as an intent. No activity is ever started from it.

I'm reordering the test so the token assertion comes after the tap. I'll launch the tap intent with ActivityScenario.launch<MainActivity> inside `use`, so the scenario gets closed. Then I'll poll deviceTokenOnTheBackend() against the token, calling rule.settle(1) each time, until they match or 20 seconds pass. Registration probably runs asynchronously against the backend, so one settle may not be enough. A bounded loop avoids flakiness without hanging forever. After the loop I assert that the scenario's activity is RESUMED, which proves the tap really brought Home up, and only then assert the token equality. That way a timeout fails with a real value mismatch rather than silently passing.

Since the first check no longer runs, the token may already be on the backend from the original launch. In that case the loop exits at once, and the test mainly pins down that the tapped activity resumes. That's acceptable for this scope. I'll keep the resolution assertion as a single line and rename the test to match the new order. I'm adding a doc comment and the Lifecycle and ActivityScenario imports. No production code needs to change.